The Dianru offer-wall award is unreliable when the user returns to the ad list. Returning twice before the server answers should still credit the points only once. An award the server refuses, for example because the user is signed out there, is lost today. It should be sent again on a later return, together with any points earned since then. Users should never get double credit and never lose earned coins.

Right now, each time the ad list resumes after the Dianru wall, the activity probably reads the SDK's pending score and sends it to the server. I think two things go wrong. If a second pause and resume happens before the first request answers, the same points are sent twice. If the server refuses the award, for example with "请先登录", the points already taken from the SDK are dropped. The fix is to track an amount that has not yet been acknowledged. Newly earned score is added to it, only one request is in flight at a time, and the amount is cleared only on success. On failure it stays, so the next resume sends the old amount plus whatever was earned since.

The test needs to pin down three things. First, a double pause and resume gives a single +30, and the account lands on 330. The extra sleep there catches a late duplicate. Second, with loggedIn set to false on the server the toast is "请先登录". Third, after logging back in with 20 more earned, one +50 brings the total to 380. I still need to check how DRSdk hands out its score, whether it is cumulative or consumed on read, so that my bookkeeping adds the right amount.